Our fragments get their activity-scoped view models through Koin's `sharedViewModel` delegate, which newer Koin versions deprecate. The build warns about it, and the call could break on a future upgrade. Tab3Fragment and the other fragments should keep sharing the same activity-scoped LoginViewModel (and UserViewModel where used) without relying on deprecated API.

Tab3Fragment resolves `loginViewModel` with `by sharedViewModel()`, imported from `org.koin.androidx.viewmodel.ext.android`. That delegate scopes the view model to the host activity, so every tab sees the same login state. Newer Koin releases deprecate it in favour of `activityViewModel`, which does the same activity-scoped resolution. So the fix is a rename of the import and the delegate. I keep the scope at the activity. I do not switch to the plain `viewModel()` that Tab2Fragment already uses for AlbumViewModel, because that would give each fragment its own LoginViewModel and break the shared login flow.

The same substitution applies to Tab1Fragment, Tab2Fragment and MineFragment, including MineFragment's UserViewModel. Any other fragment still importing `sharedViewModel` needs a look too. A useful test hosts two of these fragments in one activity and checks that they get the identical LoginViewModel instance, and that a login state change shows up in both.